Many callbacks and collectors return the unit result through an opaque singleton, `a8.p_2.a`. It is hard to recognise and ties each class to that odd name. They should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is readable and consistent across the codebase.

Right now `DetailStateCollector`'s invoke path builds a new collector and stores the subscription and deleted flag. It then calls `p` with `p_2.a`, imported from `a8`. The many `n8.a_2`, `n8.c_2` and `n8.e_2` implementations also end by returning `a8.p_2.a`. That value is plainly meant as "no result", but the name hides that. Kotlin already exposes `kotlin.Unit.INSTANCE` for exactly this. So I will import `kotlin.Unit` and return or pass `Unit.INSTANCE` everywhere instead.

I am swapping references rather than wrapping `a8.p_2` behind a better-named alias. That avoids keeping two unit values around. It only works if `a8.p_2.a` really is the same object callers compare against, which probably holds but still needs a check. Anything that does identity checks on the returned value must see the same singleton. In this file the `a8.p_2` import becomes unused and goes. The same swap applies to the settings, home, detail, form and stats callbacks, and probably to more beyond those. A test should confirm that the collector's resumption and a sample callback return `Unit.INSTANCE`.